The back-press function wrapper can't be used outside its package because the class and its constructor are package-private. It also extends Kotlin's internal function-reference base rather than the base the neighbouring mapper wrappers are moving to. Callers elsewhere need to construct it, and the wrappers should share one base.

Today BackPressedFunction is a package-private final class extending kotlin.jvm.internal.FunctionReferenceImpl and implementing Function0<Unit>. Its constructor passes arity 0, the receiver, OnBackPressedDispatcher.class, "onBackPressed", "onBackPressed()V" and flags 0 to the super constructor. Code outside the package can't build it, and it depends on the Kotlin internal class. Several sibling wrappers, such as EnvironmentInfoMapFunction, DocumentResponseMapper and IndicatorCheckMapperFunction, get the same treatment.

I'll switch the import to Sv.FunctionReferenceImpl, whose name is unclear but which is the base most of the other wrappers now use, and make the class and constructor public. Wrapping the dispatcher in a lambda where it is used would avoid the class, but it would break consistency with the other wrappers. Before relying on the new base, I still need to check that it accepts this six-argument constructor and exposes the receiver that invoke casts to OnBackPressedDispatcher. A test should construct the wrapper from another package and confirm that invoke calls onBackPressed once on the bound dispatcher and returns Unit.